The home screen adapters are hard to read. In the news adapter's video row holder, a local variable named itemView shadows the holder's own field of the same name. There is also an impossible null check on freshly created layout params. Parameter names elsewhere in the home code are misleading too. I want the code cleaned up so intent is obvious, with no change in behaviour.

Right now VideoHolder in NewsAdapter passes a new RecyclerView to super. It then declares a local called itemView, so every later line has to write this.itemView to reach the field. That makes the code confusing to follow. The params object is created on the line just before it is checked for null, so the check can never fail and only adds nesting. The constructor argument is called view, yet it is only used for its context, so parent describes it better. I'll rename the local to recyclerView, drop the dead null check and call getContext() on the inherited itemView directly. I'm not changing how the 200dp height is computed, and the background colour, horizontal LinearLayoutManager and HomeVideoAdapter wiring stay the same.

The same cleanup runs through neighbouring code. That means clearer parameter names in HomePagerAdapter.getView and HomeAdapter.updateContest, a renamed flag and simplified condition in ContestHolder, and tidier locals in MainActivity. No behaviour should change. A test only needs to confirm the video row still inflates at 200dp height and shows its items horizontally.